Share/export file names built for a batch of items (or for a single item with a blank name) take their timestamp from a general "now" display format. That format may not be suitable inside a file name. Default export names should carry a file-name-friendly timestamp, and single-item names should be cleaned consistently, so the shared files save reliably.

In ShareUtils, the base-name builder uses items[0].name when there is exactly one item. For any other count, including an empty list, it builds "<size>_<plural>_<now>". A single item with a blank name falls back to "<singular>_<now>", and that fallback skips the file-name conversion. Both timestamps come from DateFormatter.formatNow(), which is probably meant for display. It may contain separators such as colons or spaces that are awkward or invalid in file names. Because the blank fallback is never sanitized, whatever formatNow emits ends up directly in the name.

My plan is to add a dedicated DateFormatter.fileNameTimestamp() that produces a compact, separator-safe stamp and use it in both places. I am not routing the fallback through sanitization because I want a predictable, readable timestamp rather than mangled display text. I am also switching the non-blank path from FileUtils.toFileName to FileUtils.sanitizeFileName, so I need to add or rename that helper and check its other callers. Tests should check that the count-based and blank-name results contain only file-safe characters, that the empty list still yields the "0_" prefix, and that a normal single name is sanitized.